In the dashcam album dialog runnables, the field holding the DialogFactory is named `dialog`. That reads like a dialog instance, not the factory that builds dialogs, and it sits right next to real dialog fields such as `loadingDialog`. Rename it for clarity without changing behaviour.

StartRecordingRunnable keeps its DialogFactory in a field called `dialog` and calls `dialog.createLoadingDialog(...)` in run. It stores the result in `loadingDialog`, which is an actual DialogBuilder. Having `dialog` and `loadingDialog` side by side, one a factory and one a dialog, is confusing. StartRecordFailedRunnable and SyncConfirmRunnable use the same naming. Renaming the field to `dialogFactory` matches the constructor's intent. The constructor parameter `builder` is also misleading, but I'll leave it alone for now to keep this change small.

The field is package-visible and read from outside the class. StartRecordRetryCallback reads `failed.dialog`, and SyncCheckRunnable reads `owner.dialog`. Those references have to be renamed in the same step, or the build breaks. Any other readers of these fields still need a search.

While I'm in these files, I'll also rename the vague `bl` and `object1` parameters to `confirmed` and `result`.

This is a pure rename, so no new test is needed. Compiling plus the existing dialog flows should confirm nothing changed.